The home-screen test reaches into the banner library's internal ViewPager2 RecyclerView, lays it out by hand and clicks a page to expect the official-site web screen. That ties the test to library internals. The test should check only the banner's three recommended entries.

Right now the home test waits until `banner.getRealCount() == 3`. Then it takes child 0 of `banner.getViewPager2()`, casts it to RecyclerView, and measures and lays it out at a fixed 480 by 200. It clicks the first page and expects `WebGuanWangActivity` to start with a `name` extra matching one of three titles. Every part of that depends on how the Banner library builds its pager and on the test forcing a layout Robolectric would not produce by itself. A change in the library's view tree breaks the test even when the home screen is fine. The click-through to the web page probably needs a look on its own rather than being checked this way.

So I keep the part that describes the home screen: the new list contains "极速赛车" and the banner holds three real items. I drop the click-through assertions. With them gone, the `RecyclerView` and `WebGuanWangActivity` imports are no longer used, so they go too. The other home-tab tests keep their own checks.